The signed-in user's model, MessageDetail, uses the generic fields name, code, label and remark. They are stored in the User table's `uid`, `userName`, `userToken` and `avatar` columns by position, not by name. Every caller has to remember that getLabel() returns the token and getName() returns the uid. That has already made the adapter, the login presenter, the favorites sync and the channel repository hard to read and easy to get wrong. The model's accessors should say what they hold: uid, user name, user token and avatar. The stored data and columns must not change.

Right now UserModelAdapter writes MessageDetail into the User table through a positional mapping. In putValues, bindFieldsAt and bindUpdateStatement, getName goes to `uid`, getCode to `userName`, getLabel to `userToken` and getRemark to `avatar`. readFromCursor reverses this with setName, setCode, setLabel and setRemark. The Javadoc on putValues has to spell this out because nothing in the names hints at it. Callers follow the same convention. WeixinLoginPresenter and WeixinLoginResult2 build the user with setName(uid), setLabel(token) and so on. The subscribe-status and favorites requests send getLabel() as the token. The favorites queries filter CollectionChannelAdapter2.UID by getName().

The cause is the model itself. Its fields are placeholders that never matched the table it backs. I could leave the model alone and put helper accessors on top, or only add comments. But that keeps two vocabularies for the same data and the adapter still reads wrongly. Renaming the fields and their getters and setters to uid, userName, userToken and avatar makes every mapping in the adapter a same-name mapping. The comment can then shrink to one line. I am keeping the column names, the bind positions in bindFieldsAt (start + 1 to start + 4) and bindUpdateStatement (2 to 5, with id at 1 and 6), and the id handling as they are. That leaves the schema and existing rows untouched and needs no migration.

The rename breaks every caller at compile time. That helps, because I can't miss one silently. I have to update the adapter, the MessageDetail class and its Javadoc, both places that build a user from UserInfo, the token lookups in WeixinLoginPresenter, the log line that prints userName and uid, ChannelRepository's listFavorites call and its UID filter, and ListFavResult's syncFavorites. Other files probably also call the old accessors and need a search, including ChannelFavorites.syncFavorites and anything else reading getLabel for the token. Reflection or string-based access to the old field names would not fail at compile time, so that is worth checking too. The column-name strings in the adapter do not change, so queries written against the columns are unaffected.

A test should pin down the round trip. It should save a MessageDetail with distinct uid, userName, userToken and avatar values and read it back through readFromCursor. Each value must come back in the same accessor, and the raw row must hold each value under the column of the same name. That last check catches a swapped bind position. A second check should confirm that bindUpdateStatement puts the id at positions 1 and 6 and the four strings in order between them. A login-flow test could also assert that the token passed to observeSubscribeStatus is the one returned by the server.